Toasts shown through ToastUtils2 have their durations backwards. Asking for a short toast gives a long one, and the default gives a short one. This happens both for plain text toasts and for custom-view toasts. Callers should get the duration they ask for, so quick messages disappear quickly and important ones stay on screen long enough to read.

Both toast paths in ToastUtils2 map the `shortDuration` flag the wrong way round. In the text path, `Toast.makeText` is given `Toast.LENGTH_LONG` when `shortDuration == true` and `Toast.LENGTH_SHORT` otherwise. The custom-view path does the same in `setDuration`. The flag's name says what callers mean, so the ternary branches are what is wrong. I will swap the two constants in both places rather than rename or invert the parameter. Changing the meaning of the flag would force me to review every call site, while swapping the constants leaves each caller's intent intact.

The cancel-previous logic through `lastToast`, the `SafeToastUtil.hook` call and the view setup stay as they are. Callers that passed the flag expecting the inverted behaviour probably need a look, because each of them will now see the opposite length. A test should check that `shortDuration` true yields `LENGTH_SHORT` and false yields `LENGTH_LONG`, for both the text toast and the view toast.